The shared runnable in the main UI package does far more than our own work. Beside a few app actions (building the Emirates ID toolkit, showing an NFC error, moving on from the NFC landing screen), it forwards many kinds into a consent SDK and an XMPP library. Any kind without its own case, negative values included, ends up in an XMPP connection call. So the class depends on libraries it has no business with, and a wrong kind fails in unrelated code. It should carry only the app's own actions and use the current member names of the classes it calls.

Today `TaskRunnable.run` switches on `n` and casts `arg1` and `arg2` to whatever a case needs. Cases 3 through 15 hand them to `Didomi`, `b6`, `if_`, `ki`, `mi`, `oe`, `qi`, `sg`, `uf`, `zg` and to the static helpers of `AbstractXMPPConnection`. The `default` branch calls `ModularXmppClientToServerConnection.k` with a `ConnectionStateEvent`. Only case 2, the NFC error branch and the fragment-transition branch belong to our own code. The short names in the consent SDK are unclear, and nothing in this class explains why our runnable routes into them.

The trouble is that `default`. The comment above it says any kind without its own case, negative values included, lands there. A mistyped or stale kind therefore doesn't fail at our own code. It fails with a `ClassCastException` on the casts for an XMPP helper, or worse, it runs that helper if the casts happen to succeed. The switch also forces this file to import a whole set of consent and XMPP types. I want the switch to hold only our own cases and to have no catch-all that reaches into a library.

I could keep the numbered dispatch and point each foreign kind at a small wrapper of ours. That would keep the coupling, just one step further away. Other classes are already dropping the same pattern: `IdentViewHelper` and `IDnowActivity` replace their `postDelayed(new ...a_2(..., 27/28/29))` calls with lambdas. So the right move is to delete the foreign cases, the `default` and their imports, `GradientDrawable` and `TextView` included. Whatever still needs those calls should post its own lambda. I still need to search for every construction of `TaskRunnable` that passes kind 3–15, a negative kind, or any kind that only hit `default`. After this, such a kind probably does nothing at all, unless another case further down catches it, which I should check. Silently doing nothing would hide a caller bug, so every such caller has to be gone first.

The rest of the work is renaming to match the current members. In case 2 the flag becomes `EidaToolkitManager.toolkitLoaded` and the directory helper becomes `getToolkitDirectory`, and the built instance now goes into `manager.callbackRef`. The catch comment has to name the new flag. The NFC error branch calls `showErrorPopup` on `IDnowEmiratesNfcActivity`. The fragment branch calls `activity.dispatchState(state)`, which is the same method `IdentViewHelper` now uses. I need to confirm that each of these names exists with the parameter types used here.

Case 2 keeps the same behaviour. It looks the toolkit class up through `Class.forName`, takes the `(boolean, String, Object)` constructor, and passes `Boolean.TRUE`, a four-line config text and the context. The config directory doubles as the log directory, and the plugin path is `nativeLibraryDir`. The flag is cleared on success and in the catch alike, so a missing class or constructor never leaves it set. The fragment branch still does nothing when `fragment.getView()` is null. Otherwise it removes `NfcLandingFragment` before dispatching the state.

A test should run kind 2 with the toolkit class absent and check that `toolkitLoaded` ends up false and `callbackRef` is untouched. With a stub class present, it should check that `callbackRef` holds the new instance and that the config text has the expected four keys. For the fragment branch, one test should cover a null view, where nothing is removed or dispatched, and another a live view, where the landing fragment is removed and `dispatchState` receives the state. One more should check that the NFC error path reaches `showErrorPopup` with the message.